DettaglioNoleggioActivity, the rental-detail screen, talks to the support library through one-letter names: the classes i, n, u and r from android.support.v4.a, and the methods f(), a(), b(), c(). Nobody can tell from a glance that these are a Fragment, a FragmentManager, a transaction and a pager adapter, or that b() means "replace". The screen should use the readable support-library API (android.support.v4.app Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter and their named methods). It must keep the same behaviour, matching the other activities and fragments moving to the same API.

Today the activity builds a two-tab pager with an inner adapter that extends android.support.v4.a.r. That adapter overrides c(int) for the page title, b() for the count and a(int) to return an i, which is the detailsFragment or the other prebuilt instance. onCreate hands it this.f(). Further down, depending on configManager.isPrePickup() and hasActiveRental(), the activity gets u trans = this.f().a(), calls trans.b(container, fragment, tag) and then trans.c(). That puts either dropOffFragment under "dropOffButtonFragment" or pickUpFragment under "pickUpButtonFragment" into R.id.dropOffButtonFragment_ll.

The problem is only readability. Each of these calls has a well-known named equivalent, and the other screens use the same pattern: CreateBookingActivity, EmptyBookingFragment, CarMapFragment, GmapActivity and NextActiveBookingActivity. So the sensible step is to move all of them to android.support.v4.app at once, not to rename just one. I map i to Fragment, n to FragmentManager, u to FragmentTransaction and r to FragmentPagerAdapter. On the Activity, f() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction(); on the transaction, b(id, frag, tag) becomes replace and c() becomes commit. In the adapter, c/b/a become getPageTitle/getCount/getItem. The alternative of adding wrapper helpers would only hide the same opaque calls behind another layer, so I use the library names directly.

The risk is getting a mapping wrong. For instance, on a transaction b is replace but a is add, as CarMapFragment's a(...) turning into add shows. Using add by mistake would stack button fragments in the container each time this branch runs. I keep the container id, the tags and the branch condition exactly as they are. The adapter must still return the instances built in onCreate, so that updateVehicle keeps changing the fragments that are on screen. The existing comment about tabTitles length setting the page count, with position 2 in the switch never reached, stays true. PagerSlidingTabStrip.a is a separate library interface, so I leave that name alone.

Beyond this file, the fragments this activity hosts (the details, pickup and drop-off fragments) also need to extend android.support.v4.app.Fragment. If they don't, the types won't line up. I still need to check each of them. Any lifecycle overrides with single-letter names in them need the same renaming. Otherwise the overrides silently stop being overrides and stop being called, unless @Override catches it.

For testing, I would check that the pager shows two tabs with the expected titles and fragments. I would also check that in both branches the container holds exactly one fragment with the right tag ("dropOffButtonFragment" during an active rental after pickup, "pickUpButtonFragment" otherwise). Running the branch twice should still leave only one fragment in the container.